In SudokuView, the private helper that picks a built-in fallback picture for a quick-entry grid cell is named as if it built a whole sudoku item, when it only returns a Bitmap icon. That misleads anyone reading the loading code. The helper should get a name that says it yields the default icon, with all callers updated and behaviour left unchanged.

The helper named getDefaultSudokuItem takes a string, matches it against a Chinese title such as "缴费充值" or an English type key such as "charge", and returns a Bitmap pulled from a BitmapDrawable. Any other string, the empty string included, gets the default icon. It never builds an item. The callers assign its result to item.image, so the name suggests the wrong return type and reads oddly next to that field. The fix is a rename to getDefaultSudokuIcon, which matches the doc comment's own wording about "the default icon". I am not changing the signature or splitting the title and type lookups into two methods. Both keys already go through one matcher, and a pure rename keeps the risk near zero.

The method is private, so the only callers should be in this class. There are three. Two are in the branch where func_url is empty: one passes the title when the type is empty or "html5", and the other passes the type. The third is the fallback that passes "" when the cached server image comes back null, right before the download request is queued. I'll still grep the class to confirm nothing else refers to the old name. No behaviour changes, so the real check is that the code compiles. A quick look that the placeholder still shows before GetSudokuPhotoFinishCallback swaps in the real image is enough.